The account and profile screens have no server-backed tests: login, the "me" tab, logout, password change, profile editing and avatar upload all go untested against the stub server. New tests need two things the shared test base lacks: a way to log in the way a real user does, and a way to read back what the server now holds for a user, so each edit can be checked end to end.

The shared abstract ServerTest base already starts activities, clicks views by id, waits for conditions and waits for toasts. It has no way to get a logged-in account, and no way to check what the stub server actually stored. The new edit-profile and avatar tests, and most of the account tests, need a logged-in user first. Rather than seeding the account state directly, I want login to go through LoginActivity: fill the mobile and password boxes, click login, then wait until the activity is finishing. That exercises the real code path and keeps the helper honest if how login is stored ever changes. It assumes a successful login finishes the activity, and the account test pins that down separately, along with the failing cases.

For the check after saving, I add a helper that fetches Constants.kURL_BASE plus "/users/" plus the id, reads the body as UTF-8 (the names are Chinese), and returns the "user" object through Gson. The tests then compare individual fields such as nickname or gender. This keeps the assertions on what the server holds, not just on what the screen shows. It probably depends on the stub server exposing that route without authentication, which I still need to check. Gson has to be available to the test classpath.